The custom submit button ignores an `android:text` value set on it in a layout XML. It shows whatever label its inner layout defaults to, so the update-phone page's finish button does not read "完成" as intended. The button should show the text given in XML.

Today all three constructors of ViewSubmittButton call initView with only the context. initView inflates view_submit_button, finds the label TextView, and copies its current text into the `text` field. The AttributeSet passed to the two- and three-argument constructors is thrown away, so any `android:text` set in layout XML never reaches labelView. I plan to pass attrs through to initView, using null in the context-only constructor. Inside initView I will read android.R.attr.text with obtainStyledAttributes and set it on labelView before `text` is captured, so the field matches the label. The TypedArray is not recycled. With null attrs, or no text attribute, getText(0) probably returns null, and setText(null) would clear the default label, so that case needs a check.

For a test, UpdatePhoneActivityTest can check that the btn_finish button's getBtnLable() text equals "完成" before tapping it. That should confirm the XML text now shows on screen.